Several fields on the game engine have names that hide what they mean. The popup flag is `hasPending`, the menu flag is `active`, the background archive is `uiImages`, and the portrait archives are `icon0`…`icon11`. Tests and helpers have to guess what they read. Rename these so each name says what the field holds, and keep the behaviour exactly as it is.

GameEngine's own comments already say what these fields are. `hasPending` is true while a popup (toast or dialog) is open, and that popup closes by itself after `popupFrames` unless that is -1. `active` is true while a menu is open. The harness in GameHarness reads both flags by name through reflection. `messageOpen` ORs the two flags. `messageClosesByItself` checks the popup flag and a positive `popupFrames`. I am renaming them to `popupOpen` and `menuOpen`, and the method `consume` to `closePopup`. I rename the fields rather than adding getters because the tests already read and set private state through `get`, `set` and `call`.

Reflection will not catch a stale name at compile time. So every string literal that names these fields or methods has to change too. That covers this harness and StartTest, CanvasRulesTest and ExtrasTest. In the same pass I rename `uiImages` and the `icon` fields, and remove the `panels` alias. I will probably grep for any other string uses. No expected value in a test assertion should change. The existing popup-refusal and menu tests pin down that the renamed flags are still read and reset the same way.